In the essential-words tests, the ew5 and ew6 tests each spell out the same tap-and-play check inline. Each test taps a word panel, expects it to turn the highlight colour, checks that the screen's media player loaded the expected clip, finishes the clip, and expects the panel to go back to white. The duplication makes the tests harder to read and easy to let drift apart as more screens get the same coverage. The wanted outcome is that each test states only which screen, panel, player and clip it checks, with identical behaviour.

Right now ew5PlaysItsFirstWord and ew6PlaysAWordWhoseClipNameHasASpace each start their screen with Screens.start and then repeat the same five steps. They call performClick on the panel, assert HIGHLIGHT via the color helper, assert Screens.loaded for the screen's static _m player and clip name, call Screens.finishClip, and assert Color.WHITE. The only differences are the screen class, the panel field (_panel3 or _panel15), the player, and the clip string ("ewAbout.amr" or "ewBroke .amr"). This is pure repetition, and every new screen test would copy it again.

I'll pull those steps into a private static helper next to the existing color helper. It takes the PanelWrapper, the MediaPlayerWrapper and the clip name, and declares throws Exception, because the tests already do and Screens.loaded or Screens.finishClip may throw. That means importing MediaPlayerWrapper. I considered passing the screen class and a panel accessor, but the panel is a field on each generated screen type with no common interface, and the player is a static field per class. So handing over the already-resolved panel and player is simpler and keeps the call sites one readable line.

Each test then becomes a single call. It starts the screen inline and passes its panel, the class's _m and the clip. The clip with a trailing space inside the name must still be passed verbatim. The assertions and their order stay exactly as before, so both tests pin down the same behaviour: highlight on tap, the correct clip loaded, and white again once the clip ends. The other tests in the class are untouched.